The Robolectric tests for the unopened screens each repeat the same setup: the runner annotation, the test application, and starting the stub server on port 8900 before the class runs. Their wait helper also reads a static "current screen" that every test has to remember to set. If a test forgets to set it, the helper silently waits on the wrong view. I want the consumption hub test (ConsumeActivity) to rely on shared setup, and to say explicitly which screen it waits on. Its checks should stay the same: started intents, data tabs, and the index rows.

Today ConsumeHubJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config with application = I14Support.App.class plus the "w400dp-h2000dp" qualifiers. It also starts StubServer on 8900 in a @BeforeClass. Its helpers come from a static import of I14Support. start() builds the activity and then assigns the decor view to a static field, screen, and waitFor(cond) implicitly uses that field. This is hidden shared state: the wait's behaviour depends on whichever test last wrote the field. The runner, app and server boilerplate is probably copied across the other test classes in this package.

I'll move the runner, application and stub-server startup into a common base class that the test extends, keeping only the per-class qualifiers in @Config. Helpers go into a small package-private utility whose waitFor takes the screen as its first argument. That removes the static field rather than papering over it with a reset hook. The utility's waitFor runs up to 200 steps. Each step idles the main looper for 50 ms, draws the screen onto a 1×1 canvas so a ViewPager can settle after a tab tap, and sleeps 50 ms. A final idle follows the loop. findText only returns a TextView that is shown and has a global visible rect, and clickable walks up parents until it finds one with click listeners. These match how the test already uses them, so only the call sites change: tap, the wait for "汽车消费", and the loop over the four index rows.

There are edge cases to keep in mind. In tap, waitFor(root, () -> true) never enters the loop, so it amounts to a single idle after the click. That is still enough to flush the posted startActivity before reading getNextStartedActivity. The index-row loop's lambda captures row, and each row is a fresh variable per iteration, so this stays valid.

Other classes in the package that still use I14Support's static screen need the same treatment. Whether I14Support and its App can shrink afterwards still needs a look. The test should keep pinning down the same things: the chart intent carries typefrom "produce", the 消费数据 tab reveals 汽车消费, and under 指数观察 all four rows appear, type 3 before type 2.